When a settings update arrives without keep set to 1, the cached settings are briefly empty or only partly filled, and anything reading them in that window sees wrong values. The full replacement should appear all at once, with no half-built state.

Today, when keep is not 1, the code assigns a fresh empty JSONObject to settingConfig and then copies each incoming key except "games" into it. Between those two steps, any other code that reads settingConfig sees an empty or partial config. That code is probably on another thread, or is a listener that fires early. The cause is that the live field is cleared before the new content is ready. I'll fill a local object and assign it to settingConfig only after the loop. That way the swap is a single reference write. I could lock every reader and writer instead, but that would touch far more code than this one method.

Some paths stay as they are. With keep set to 1 the target is the live settingConfig itself, so a merge still changes it in place, just as it does now. If settingConfig is null in that case, nothing is written, which also matches current behaviour. The "games" key is still skipped. The synchronous write to ConfigStore still happens after the field is set. Whether settingConfig needs @Volatile so other threads see the new reference still needs a look. A test should check three things. An update without keep leaves exactly the incoming keys minus "games". keep 1 merges {a:1,b:2} with {keep:1,b:3} into {a:1,b:3,keep:1}. The stored string matches the final config.